Every test package (watch, mine, member, merchant, shop, anchor) has its own copy of the same helpers. Each one has a loop that settles until a condition holds or a time limit passes, and each has a walk up from a view to its RecyclerView row. The copies have started to drift apart. One shared version of each is wanted, so that the timing and row lookup behave the same in every package.

In this watch helper file, Host.until keeps its own deadline loop. It evaluates cond through runCatching, settles 50 ms at a time, and throws an AssertionError that names the screen and its texts. clickRow climbs the parents of view(text) until the parent is a RecyclerView, then clicks that item. The same two patterns are repeated in the other packages with different steps and timeouts. Some of those copies throw on timeout and some just stop waiting. I'm putting a Boolean-returning waitUntil(millis, step) on Host and a View.listRow() extension next to it. Returning a Boolean lets each package keep its own failure behaviour: here I still throw the same message. A shared throwing version would have forced a single message on everyone.

To keep this file's timing the same, I pass step 50 explicitly, since the shared default is 100. I also keep wrapping cond in runCatching, because the shared loop does not swallow exceptions. listRow keeps the old cast behaviour: a view that is not inside a RecyclerView still fails with a cast error, as it did before. The existing tests that click rows and wait on the server should cover this with no change in behaviour.